The fragment-switching code in FeeFragment and the other screens imports FragmentManager and FragmentTransaction from an android.mysupport package and calls them through single-letter methods such as r(), a(), b(), c() and h(). That is unreadable and tied to an unclear package. The screens should use the standard android.support.v4.app fragment API by its real names, with the same show/hide behaviour.

In showFragment, FeeFragment imports android.mysupport.v4.app.FragmentManager and FragmentTransaction, gets a manager from r() and a transaction from fm.a(). It adds the chosen list fragment with transaction.a(...) when fm.findFragmentByTag(tag) is null, or shows it with c(...). It hides the other list with b(...) and finishes with h(). The names say nothing, and the file already calls findFragmentByTag by its real name on that same manager. I map each call to its standard support-library name: getFragmentManager, beginTransaction, add, show, hide and commit. I keep the tag lookup, the container R.id.cm20_listview and the null check on another exactly as they are.

The same mapping applies to the other hosts that use g/q, r(), f() and a(tag). In those, a(tag) becomes findFragmentByTag, a(id) becomes findFragmentById, and the four-argument a on a transaction becomes setCustomAnimations. I still need to check that whatever the MyFragmentActivity imports rely on stays compatible, and that BaseFragment extends the support Fragment so getFragmentManager returns the right type. A test should switch between the two fee lists repeatedly. It should confirm that each fragment is added only once, is reused through its tag, and that only one list is visible at a time.